The MRAID video network adapter still uses the old NetworkAdapter and AdapterParams method names. It overrides createMrec, initialize and getActivityChecks, while the base classes now expect createVideo, loadAd and getActivities, as the other adapters already use. As a result it no longer fits the adapter contract, and its class comment still says it builds mrec loaders. It should build video interstitial and rewarded video loaders through the current hooks, like the other networks.

Today MraidVideoNetwork returns a MraidVideoMrecLoader from createMrec and reads the required "html" key, plus the optional "base_url", inside initialize. Its params builder also lists com.appodeal.ads.VideoActivity through getActivityChecks. The other adapters (VpaidNetwork, AppNexusNetwork, OpenXNetwork) now override loadAd, and VpaidNetwork also overrides createVideo, getActivities and getRequiredClasses. So these overrides most likely no longer match anything in the base classes. That would either fail to compile under @Override or leave the adapter silently unused. The fix is to rename the three overrides and keep their bodies as they are. createVideo still returns MraidVideoMrecLoader. loadAd still throws JSONException when "html" is missing and treats base_url as optional. The activity check still names VideoActivity. I'm leaving the loader class name alone for now, even though "Mrec" in it is now misleading. Renaming it touches other files and isn't needed for the contract. I'll correct the class comment so it says video interstitial and rewarded video.

I also need to check the rest of the file. The rewarded override and any listener calls may still use old names such as onSuccess or getJsonParams; the AppNexus adapter moved to addParams and getJsonData. A test should confirm three things. First, createVideo returns a non-null loader. Second, loadAd without "html" fails with JSONException and gives the listener nothing. Third, getActivities reports VideoActivity.